The device-connection logic should be running while the device list screen is open and while the main screen is visible. Right now neither screen starts it, so connecting to a device from these screens may not be handled. Both entry points should ensure it is running.

DeviceListActivity registers with EventBus during setup and listens for connect events. It then clears save_ip and forces app_mode to 0 so Wi-Fi gets switched on. Nothing in that setup starts ConnectService, so the connection handling depends on whether something else has already started it. MainUi's onStart starts only CommunicationService. I plan to start ConnectService in the same place in MainUi, and also in DeviceListActivity right after EventBus registration and before the Wi-Fi and mode handling. That way any events the service posts reach a registered subscriber.

I'm calling startService rather than binding. It is idempotent: a repeat call only delivers another onStartCommand, so starting from both screens, and from every MainUi onStart, is harmless as long as ConnectService's onStartCommand tolerates repeated calls. That still needs a look. The service must also be declared in the manifest. A test should check that opening either screen leaves ConnectService running, and that reopening them does not create duplicate connections.